The player screen leaks when the activity goes away other than by the back button. The player is not released, and the seek-bar polling thread and the timer keep running. Any way of leaving should clean all of them up, and tests need to drive the whole lifecycle to prove it.

Today the test helper's launch builds the activity with Robolectric, calls setup(), and returns only the resulting MainActivity. The ActivityController is thrown away, so a test can press back but cannot drive pause, stop or destroy on its own. The new test that leaves the activity by those paths needs that handle. It should check that the shadow player ends in END, that updateSeekBar is no longer alive, and that the timer label stays at "0:00" after currentPosition is changed and the looper is idled. I also considered passing the activity to Robolectric's controller some other way, but keeping the last controller in a static field next to the static player matches how Host already exposes state.

I assign the controller before get() and cast its result the same way as before, so launch still returns the same activity. The field is typed ActivityController<? extends Activity> because the launched class is looked up at runtime. Each launch overwrites the field, as it does for player. The activity side probably also needs onDestroy to release the player and interrupt the polling thread, and that still needs a look.